The "Sair" exit button content on the CRM screen does not build cleanly against the standard Compose libraries the other screen files use. Its imports come from unclear package names, and the icon, font weight and colour are reached through opaque accessor calls. I want it written against the normal Compose foundation, material and icons APIs, coloured with the theme's accent, and usable by callers that only hold a RowScope. The rest of the UI is moving to those APIs too.

`CrmScreenExitContent.Content` is an extension on RowScope. Right now it draws an icon, a 6 dp spacer and the "Sair" label. The imports are odd short packages such as b.c.b.c and b.c.c.a.a.a. The icon comes from `b_2.a(Icons.AutoMirrored.Filled)` and the weight from `FontWeight.d()`. Both the tint and the text colour come from `ThemeTokens.iconColor()`. What each of these resolves to is unclear. The neighbouring screen files import androidx.compose.foundation.layout, androidx.compose.material and the icons packages directly. They also read ThemeTokens as plain properties like `textPrimary`, so this file is the odd one out.

I'll switch the imports to the real androidx paths. The icon becomes `Icons.AutoMirrored.Filled.ExitToApp` and the weight becomes `FontWeight.Normal`. Both colours become `ThemeTokens.accent`, so icon and label share one theme token. I'm choosing an explicit standard weight and icon rather than keeping the opaque accessors, because those accessors are what ties the file to unclear packages.

Callers outside a RowScope receiver can't easily call the extension, so I'll add an operator `invoke(scope)` that delegates to `scope.Content()`. I still need to check where `iconColor()` is used elsewhere and whether it can go.

Things that stay the same:
- The icon keeps a null content description, with the text carrying the accessible label.
- The icon stays at 16 dp.
- The spacer stays at 6 dp.

A UI test should pin down these points:
- "Sair" is rendered.
- The icon has no content description.
- Both elements use the accent colour.